When a customer sign-up fails, the app still moves on to the customer login screen as if the account had been created. A failed sign-up should instead keep the user on the sign-up screen and tell them it went wrong, so they can retry rather than try to log in to an account that does not exist.

Right now the SignUpCallback passed to mUserManager.consumerSignup ignores its ParseException entirely and always calls navigateForward(new CustomerLoginStackable()). The comment above the call even says that the exception is not inspected. So a network failure, duplicate email or any other error sends the user to login with nothing to log in to. The loading view has probably been shown earlier in this flow, and something has to dismiss it on the failure path.

I'll check e at the top of done(). If it is non-null, I call mRootActivityPresenter.hideLoadingView, show a toast from its doneLoading callback so the message appears after the overlay is gone, and then return without navigating. I'm reusing the existing screen_signup_confirm_business_signup_error string rather than adding a new one, though its wording for a consumer should get a look. The success path stays unchanged, and I'll update the comment to match. A test should pin two cases. A null exception navigates to CustomerLoginStackable. A non-null exception hides the loading view, shows the error toast, and does not navigate.